The WeChat pay result path in CallbackDispatcher still casts its target to the app's own RxCreateEmitter/RxEmitter wrappers. The callers now hand it a standard RxJava 3 ObservableEmitter, so a WeChat pay result should be delivered through that emitter without a ClassCastException.

In case 17 of CallbackDispatcher the incoming object is cast to BaseResp. The target is cast to RxCreateEmitter and held as an RxEmitter. Then an IntHolder with resp.errCode is pushed through onNext, followed by onComplete. The pay side is moving to RxJava 3: BindingValueListener now implements ObservableOnSubscribe, and WechatPayHelper keeps a Subject for results. So the object stored as this.target is probably an io.reactivex.rxjava3 ObservableEmitter. The old cast would then throw ClassCastException as soon as WeChat reports back.

I'll type the local as ObservableEmitter<Object> with a fully qualified name. The cast is unchecked, and I'll drop the two reactive imports that become unused. The rest stays the same: the same IntHolder payload, then completion. I still need to check that every caller building a kind-17 dispatcher passes an ObservableEmitter and that nothing else in the project still uses RxCreateEmitter. A test should feed a BaseResp with a known errCode and assert that the emitter receives exactly one IntHolder carrying that code and then completes.